The enterprise home screen's four header boxes (notification, evaluate, schedule, message) have no test coverage. We check that the module grid shows eleven modules plus "全部", and that "全部" opens AllFunctionActivity. Nothing checks that each header box shows its module's word or that tapping it opens that module. A broken header would go unnoticed, so the enterprise home test should cover this too.

Right now enterpriseHomeModulesAndAllFunctions switches to the enterprise side and waits for functionGridView to hold 12 items. It then checks that item 11 reads "全部" and clicks it through performItemClick. The header text views on the same binding are never touched. I want the header checked in the same test, since it runs on the same module list. It probably uses the first four modules, which the fixture seems to name "M0" to "M3". I still need to confirm that in the fixture data and the header-binding code.

For each of notificationText, evaluateText, scheduleText and messageText, I assert the text is "M" plus its index, tap it, and expect RepairMainActivity as the next started activity. I use tap rather than performClick so the check goes through real touch handling, which the other job tests are moving to as well. I read started(main) after every tap so one box's intent can't be mistaken for another's. I also do the header loop before the "全部" click so the AllFunctionActivity assertion still reads the right intent. The test should catch a missing or wrong word on a box, and a box that does nothing when tapped.